The in-app update handler is built against placeholder types: a local AppUpdateManager with a static start call, an AppUpdateInfo read through bare fields, a local CrashReporter and a local single-argument function interface. It does not compile or behave against the real Google Play Core update library, Firebase Crashlytics or Kotlin's function types. I want it to drive the actual Play immediate-update flow through the manager it is given, decide availability the way the library intends, and send failures to Crashlytics. This matters because emergency updates are exactly the path that must work on real devices.

Right now the handler implements a local SingleArgFunction and branches on kind. For kind 0 it reads appUpdateInfo.updateAvailability as a field and, when it equals 3, calls a static AppUpdateManager.startUpdateFlow(info, activity). For the other kinds it checks for availability 2, calls UpdateUtils.defaultOptions() and throws the result away, then proceeds only if appUpdateInfo.updateIntent is non-null. Failures go to the logger and to CrashReporter.getInstance().report. The constructor already receives an AppUpdateManager but never stores it, which shows the code was written as if starting the flow needed no instance.

None of that matches the Play Core API. There AppUpdateInfo exposes updateAvailability() as a method, the update intent is not a public field, and startUpdateFlow is an instance method on AppUpdateManager that also takes AppUpdateOptions. So the fix is to keep the AppUpdateManager passed to the constructor in a field and call startUpdateFlow on it. Both branches pass AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE), which matches the handler's purpose of forcing an immediate update. The Play Core imports replace the appupdate ones, FirebaseCrashlytics.recordException replaces CrashReporter, and kotlin.jvm.functions.Function1 replaces the local interface.

For the availability-2 branch I could try to find some equivalent of the old null-intent check, but the library already answers the real question: isUpdateTypeAllowed(options). That is the supported way to ask whether an immediate flow can start. I build the options once and use them for both the check and the start call, so the two cannot drift apart. The numeric comparisons against 3 and 2 stay as they are. I could switch them to UpdateAvailability constants later, but keeping the literals avoids changing what the branches accept. The comment that still talks about a non-null update intent now describes the old condition and should be reworded to match isUpdateTypeAllowed.

Edge cases need care. If startUpdateFlow throws, the catch block logs and records the exception, and updateTriggered and the emergency flag are not set. That ordering must hold, because the flags are assigned only after the call returns. When availability is 2 but immediate updates are not allowed, the handler logs "No update available" just as it did when the intent was null, so the observer's state is untouched. Kind 0 with any availability other than 3 still just logs "No update in progress".

The swap to Function1 is part of a wider move in the project. JsonSerializer and the search-tag click listener's onImageClick are moving to the same type, and other users of the old interface probably need the same edit. I still need to check that the override method in this class matches Function1's invoke signature and return type, since the @Override comment still names the old interface. Whoever builds this handler must pass a real Play Core AppUpdateManager, and the build needs the Play Core and Crashlytics dependencies.

A test should use a mocked AppUpdateManager and AppUpdateInfo. For kind 0 with availability 3, it should check that startUpdateFlow runs on the injected instance with immediate options. For another kind with availability 2 and the immediate type allowed, it should check that startUpdateFlow runs and updateTriggered becomes true. With availability 2 but the type not allowed, startUpdateFlow must not run and the flags stay false. When startUpdateFlow throws, the exception goes to Crashlytics and the flags stay unchanged.